The JS bridge no longer fits the current SDK and ads code. The old ad launcher class it uses for the interaction ad with dialog and for the popup ad is being retired, and the SDK config now exposes the debug flag and the privacy-checked channel under different accessor names. The bridge should go back to compiling against these APIs. The device-info JSON keys ("debug", "checkedPrivacyChannel") and the two ad entry points must behave for web pages exactly as they do today.

Today the bridge builds its cached device-info map from `SdkManager.getInstance().getConfig()`, reading `isDebug()` for the "debug" key and `getCheckedPrivacyChannel()` for "checkedPrivacyChannel". Its interaction-ad and popup-ad methods hand off to `AdLauncher.loadInteractionAdWithDialog` and `AdLauncher.showPopupAd`. Those are the call sites that break once the launcher is dropped and the config accessors are renamed. The JSON key names are what the web side reads, so they stay as they are. Only the source of each value changes.

The launcher's two methods probably now live on `AdHelper` in `app.feature.ads.helper`, with the same arguments: activity, integer id, prize and boolean for the dialog variant, and activity, id and `true` for the popup. This file already calls a different `AdHelper` unqualified, for `getWindowInset`, `isFullScreen` and `getSessionId`. Importing the ads one would clash with it, so I fully qualify the two ad calls and drop the `AdLauncher` import. For the config, the matching accessors appear to be `isDirty()` and `getAlternateName()`. The names are unclear, so I still need to check that they return the same debug flag and privacy-checked channel. Otherwise the web pages would quietly get different values.

In the base bridge, `switchTab` also needs to follow `MainTabActivity`, which now uses `switchTab` rather than `selectTab`. A test should confirm two things. First, the device-info JSON still has "debug" and "checkedPrivacyChannel" with the values the config reports. Second, the two JS ad methods still reach the ads helper with the parsed id, the prize and the dialog flag. Because the device info is cached, the test should also check that the first build fills these keys correctly.